The preset import coroutine no longer lines up with the rest of the project. It still uses an old lock-check helper, an old URI helper, old names for the proto builder and repeated-list types, old field names on the archive response, and an old type for the parameter map values. Importing presets should keep working exactly as it does now: stop early when the import is cancelled, fill the response's header and preset lists, and merge library LUTs as file URIs. The coroutine just has to compile and run against the names the codebase uses today.

The coroutine first checks that `this.lock` is still active, so a cancelled import reports no progress. It then builds an `ExtractArchiveResponse` from the default instance, sets the request's proto as the entry field, and raises bit 1 in the bit field. It copies `presetItems` and `presetLists` when they are still shared with the default instance, and converts `paramsMap` and `extraParams` entries through `PresetImportHelper.toProto`. Later it turns each `LutMetadataWrapper.metadataUri` into a file URI before calling `PresetImportJni.INSTANCE.commitImport`. None of that logic needs to change. What is stale is the vocabulary. The code refers to `LockUtils.ensureActive`, `ProtoMessageBuilder`, `MessageList`, `lookEditEntry`, `bitField0`, `EditorUiHelpers` and `IoUtils.toUri`, and these probably no longer match what the surrounding code declares.

For the cancellation check I call `kotlinx.coroutines.JobKt.ensureActive` directly instead of a project wrapper. It throws `CancellationException` when the job is no longer active, which is exactly the "stop before any work" behavior the comment describes. That depends on `lock` being a `Job` or a `CoroutineContext`, and I still need to confirm its declared type. For the LUT URIs, `android.net.Uri.fromFile` gives the `file://` URI that the comment about merging into the stored LUT order expects. A local helper would only add indirection around a platform call.

On the proto side, the builder returned by `createBuilder()` is typed `MessageBuilder`. That is probably the same name the new status-view code uses for `toBuilder()` on `PresetProto`, so the two should agree. The repeated fields are typed `ProtoList`. The response's entry field becomes `header` and its presence bits become `flags`. I keep `flags |= 1` so presence is still marked the same way; only the field name changes. The `isModifiable()` check and the `ProtoMessage.mutableCopy` call stay as they are, because appending to a list still shared with the default instance would corrupt that instance.

The map values are cast to `DuplicateAction` before being handed to `toProto`. I still need to check that the `toProto` overload really takes that type and that `paramsMap` and `extraParams` are filled with it. Otherwise the cast fails at runtime, not at compile time, because the maps are raw. The same holds for `metadataMap` if it goes through a similar conversion further down.

I considered keeping the old helper names as thin aliases so this file stays untouched. That would leave two names for one thing and hide the real types from readers, so I am updating the call sites. Other classes are being brought in line in the same pass, so callers of the old names elsewhere still need a look before the old helpers can go.

A test should run the coroutine with a cancelled lock and check that it throws before any progress is reported. With an active lock and a few presets and files, it should check that the resulting response has `header` equal to the request proto, bit 1 set in `flags`, and `presetItems` and `presetLists` filled without changing `ExtractArchiveResponse.DEFAULT_INSTANCE`. Both parameter maps should come out converted, and every LUT path passed to the commit should carry the `file` scheme. Finally, a commit result kind other than 1 should still take the failure path.